ChatMessageAdapter takes its savedStateRegistryOwner parameter as an opaque type, `androidx.fragment.app.l0_2`. From that name, callers and readers can't tell what the adapter expects. The parameter should be typed as the real Fragment FragmentManager so the constructor is clear and callers pass the right thing.

The ChatMessageAdapter constructor imports `androidx.fragment.app.l0_2` and types `savedStateRegistryOwner` with it. The name is unclear, so nobody can see from the signature what kind of object belongs there. The same opaque `l0_2` type appears as `fragmentManager` in EventFilterAdapter, where it is being retyped to `androidx.fragment.app.FragmentManager`. That strongly suggests it stands for FragmentManager here too. I'll swap the import and the parameter type to FragmentManager and leave the parameter name unchanged to keep this edit small. Renaming it would be clearer, but named-argument call sites would then need a look too.

Whatever creates ChatMessageAdapter has to pass a FragmentManager. Those call sites probably already pass fragment managers and only need to compile against the new type, but I'll check each one. I also need to look inside the adapter wherever `savedStateRegistryOwner` is used, to confirm that every member it calls exists on FragmentManager. A compile of the module is the main check. A simple construction test with a real FragmentManager would pin the signature down.